The adapter for the optimize-app grid spells out type arguments that the compiler can infer, in its LinkedList and SparseArray allocations. That adds noise next to similar cleanups elsewhere in the module. The code should read more concisely while behaving exactly as it does now.

In AppOptimizeAdapter, collectViews builds a List<View> by allocating a LinkedList with an explicit View type argument. init assigns spViews a SparseArray created with an explicit View type argument and the icon count as capacity. Both spell out types already fixed by the declared variable or field, so the diamond operator can infer them. Nothing here is broken. This is a readability cleanup, in step with similar small tidy-ups nearby, such as dropping a redundant this. before post and an extra pair of parentheses around Integer.toString.

I'm only changing the allocation syntax. I'm not switching to an ArrayList or changing the SparseArray capacity, because that could change behaviour, and this cleanup should not. The diamond needs Java 7 language level, which the build probably already targets, but that's worth a look. Inferred types erase to the same thing, so no test should see a difference. The existing behaviour around collectViews and init just needs to keep passing.